The home banner carousel has three problems. After its data is reloaded, the page-indicator dots can show the wrong page highlighted. It keeps auto-scrolling every few seconds even when it is off screen or its screen has closed, which wastes work and keeps the view busy. Tapping a banner whose web link already starts with "https://" opens a broken "http://https://..." address.

When the banner data is reset, the method that sets it clears the image list, the pager views and the dot group, but it leaves previousPointEnale as it was. The next page change then disables a dot index from the old set, and the first new dot does not start out as the enabled one. I'll set it back to 0 at the moment the dots are rebuilt. The weblink branch prefixes "http://" to any forwardUrl that does not start with "http://", so an https link gets mangled. Accepting either scheme before prefixing fixes that, and bare hosts still get "http://" as before.

For the auto-scroll, the handler posts MSG_FLAG with a 4000 ms delay, and nothing stops it when the view leaves its window. Tying it to onAttachedToWindow and onDetachedFromWindow stops the loop when the screen closes and also when a list scrolls the banner away, and it restarts the loop when the banner comes back. That covers more cases than pausing from the fragment's lifecycle. On attach I remove any pending message first so loops can't stack, and I only restart when listDataSize > 1, matching the single-item case. Tests should check one message after repeated attaches, none after detach, the first dot enabled after a reload, and an https URL left unchanged.